In Settings, the Playback dialog lists the EPG auto-back delay options, for example "30 seconds". When a user picks one, the choice is saved, but the dialog keeps marking the old option as the chosen one. The panel reads the stored delay only once per context and never hears about later changes. The dialog should show the picked option as chosen right away, and it should also follow a reset. Otherwise users can't tell whether their choice took. A UI test from the home screen should pin this down (job 13 in our list).

Today rememberPanelStyle does `remember(context) { MatchComposables.readAutoBackDelay(context) }`. The value is read once for each context and cached as a plain value. A pick writes "epg_auto_back_delay" into the "sluice_prefs" preferences, and nothing recomposes the panel with the new value, so the selected mark stays where it was. The fix is to hold the value in a mutableStateOf seeded from the same read. A DisposableEffect keyed on context then keeps it in step with storage. SettingsEffectFactory with kind 1 already seems to handle keeping a state on a stored setting, covering a pick on the panel or a reset. Its result gets cast to DisposableEffectResult. I'd rather reuse that than write my own listener, which would need its own registration and cleanup. I still need to confirm that kind 1 is the auto-back delay and that it unregisters on dispose.

The test sits in SettingsFromHomeTest next to the buffer-profile test. It has to tell which option is drawn as chosen. SelectableItem draws a chosen option with a 1dp border, so I find dialog nodes that have an OnClick action and whose modifier info contains an InspectableValue named "border" with a "width" element equal to 1.dp. Then I gather the texts under those nodes. This depends on the border modifier exposing inspector info, which probably needs to be checked.

The test opens "Playback" and asserts that "30 seconds" is not chosen yet. It clicks "30 seconds" and checks that the preference holds AutoBackDelay.SECONDS_30.name. Then it asserts that "30 seconds" is now chosen. The first assertion matters: without it the test could pass when that option was already the default. Putting the chosen list in the assertion messages makes failures easy to read.